The bib/badge scan DAO no longer compiles against the Realm model classes. It still calls Java-style setter methods such as setTicketId, setCode, setNotes, setEventId, setBibCodeNumber, setBibScanDTO and setBadgeScanDTO on the scan, offline-scan and ticket DTOs. The models and mappers are being aligned on one set of Kotlin properties, so this DAO must write through those properties too. Saving a bib or badge scan has to keep working exactly as before: a new scan row each time, one offline scan per ticket, and the ticket linked to the latest bib or badge scan.

Right now the DAO opens an async transaction and creates a BibBadgeScanDTO keyed by a fresh ObjectId. It looks up or creates the OfflineScanDTO keyed by ticketId. If the ticket DTO is found, it records a bib scan when code is non-null and a badge scan otherwise. All of those writes go through explicit setX methods. The model classes are probably Kotlin classes with var properties now, the way ScanTicketDTO is declared. The mappers and EventDao are moving to property names such as isWaiverSigned, primaryKey and checkingInOrOut. So the setter calls are the mismatch.

The fix is to replace each setter call with a property assignment and change nothing else. Keeping accessor functions on the models just for this DAO would leave two ways to write the same field, and the rest of the code is clearly settling on properties. I keep the logic untouched: the same null check on code, the same assignment of scanDTO to bibScanDTO or badgeScanDTO, and the same insertOrUpdate calls. I still need to confirm that BibBadgeScanDTO, OfflineScanDTO and the bib/badge ticket DTO really expose properties named ticketId, code, notes, eventId, bibCodeNumber, bibScanDTO and badgeScanDTO with matching nullability. For example, assigning a nullable code or notes has to fit the declared types. Other callers of the old setters elsewhere probably need the same treatment.

A test should save a bib scan (non-null code) and then a badge scan (null code) for one ticket, and check four things. Each save adds a BibBadgeScanDTO row. Only one OfflineScanDTO exists for that ticket, holding the latest code, notes and eventId. The ticket's bibCodeNumber and bibScanDTO reflect the bib scan. Its badgeScanDTO points at the badge scan.